The RAM figure in the tools notification can lag one reading behind. When the periodic tools update runs, especially with the main service stopped, the notification shows the previous percentage instead of the one just measured. It should always show the current reading.

ToolState builds its RAM figure from RamStateUtil.curMemPercent. The update path, updateRamUsage, only posts its value, so right after a refresh curMemPercent can still hold the previous reading. When MainService is alive, its rebuild probably picks up the posted value later and hides the problem. When the worker has to post notification 101 on its own, the stale number is what appears.

I could make updateRamUsage set the value synchronously, but other observers may rely on the posting behaviour. So instead ToolState takes a reading of its own through MemStat().usedPercent(). I'll leave a comment there explaining why it doesn't trust curMemPercent. The small cost is one extra memory read per build.

The existing test only checks a single value with the service running, and that cannot catch a lag. I'll extend it to loop over two readings. First 64 with the service alive. Then destroy the service, set 30, run ToolsUpdateWorker again, and assert that progress_percent_title shows 30, not the leftover 64.